Measured line lengths come out too long. The map's distance tool reads 808.22m for a two-leg line near 23° N, and track and line lengths are inflated the same way. They should be true ground distances in metres, measured on the ellipsoid, so users can trust them.

Today both GeometryTools.getGeoDesicLength and GeometryEngine.geodesicLength reproject the line into EPSG:3857 and call GsPath.Length(). That gives a length in web-mercator units. Those units are stretched by roughly 1/cos(latitude), so every measurement away from the equator is overstated. That is why the two-leg test line near 23.05° N reads 808.22m. The fix is to transform into EPSG:4490 instead and use GsPath.GeoDesicLength(), which measures on the CGCS2000 ellipsoid and returns metres directly. I could scale the mercator length by a cosine factor, but that only holds for a single latitude and drifts on longer or north–south lines, so a true geodesic measure is better. Non-path geometry should still return 0.

I need to update the map measurement test's expected label to "742.17m\n0.74km". Tests should also pin the behaviour directly. One line along the 60th parallel should come to about 55.8 km, half a degree's length at the equator. A recorded track of five 0.0005° legs at 23.129° N should come to about 256 m. Other callers of these helpers probably assumed mercator units and still need a look.